The Albums tab in the library is a bare list of albums. It has no way to switch between library and liked albums, no choice of sort key or order, no list/grid toggle, and no count. The tab should get the same sort header the song lists have, with album sort keys and an album count rather than a song count.

SortHeaderContent today serves only song lists: kind 1 for library songs and 2 for liked songs. It picks a label set from the runtime type of sortType. SortType maps to 0, SortOrder to 4, and everything else falls to 5. The trailing text always uses the songs_count plural. If I hand it an L3.AlbumSortType from the albums tab, it takes the fallback labels and shows something like "3 songs" for three albums. Both are wrong.

Rather than write a separate header for albums, I'll reuse this class with a new kind, 4. I'll add an AlbumSortType branch to the labelKind mapping that picks label set 2, which I expect holds the album key names; that still needs checking against the menu's label tables. The count then uses the n_album plural when kind is 4. Song kinds keep songs_count. The Albums tab needs its filter/view chips, its sort state and a play-time query alongside this. A test should confirm that switching the sort order reorders the albums and that the view button puts tiles side by side.